The profile installer result callback in ResponseHandler compares its result code against bare numbers 1 through 8. To see which outcome each branch handles, a reader has to look up what each number means. The error-logging check for profile-not-found, IO and parse failures has the same problem. A nearby comment in onOpenSubMenu also names the expected sub menu type with a name that is unclear. Please make this code say what it means: refer to the installer's result codes by name, and name the real sub menu type, with no change in behaviour.

Right now onResultReceived switches on resultCode using the literals 1 through 8. Each case sets a string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION", and there is also a case 10. After the switch, codes 6, 7 and 8 are logged with Log.e under the "ProfileInstaller" tag, with diagnostics cast to Throwable. Every other code goes to Log.d. The code works, but the mapping between each number and its meaning exists only in the string each case assigns. The error condition repeats the raw numbers with only a comment to explain them. If anyone misreads a number, the log label and the error routing can silently drift apart.

I'll replace each literal with the matching ProfileInstaller constant: RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED, RESULT_UNSUPPORTED_ART_VERSION, RESULT_NOT_WRITABLE, RESULT_DESIRED_FORMAT_UNSUPPORTED, RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. The error check gets the last three of those. I prefer this over adding local constants in this class, because that would duplicate the installer's values and could fall out of sync. I still need to confirm that these constants are accessible from here and equal 1 through 8. Case labels need compile-time constants, so they must be static final ints. I'll leave case 10 and the code after it alone for now, since I haven't confirmed a matching named constant.

The comment in onOpenSubMenu says that any sub menu other than the holder's root menu must be of an unclear type, j.d0_2, or the cast throws. The type actually meant is SubMenuBuilder, so I'll name it that way. Only the comment text changes; the early return false for menuHolder.menu stays as it is.

Behaviour should be identical, so a test should pin it down. It should check that each code from 1 to 8 produces the same label as before. It should also check that codes 6, 7 and 8 still go to Log.e with the Throwable, while 1 through 5 go to Log.d.